Importing a colour scheme file whose CRC value no longer matches its contents should be refused, and the user should see a readable message saying the file is damaged, not an error with unfilled placeholders. Today this path is not pinned down by any test.

The existing test in ThemeFileTest already damages a file by dropping its version line. It checks that `Doc.importColorScheme` rejects it and that `Localization.get` on the `ThemeEditorException` names the problem. A bad checksum is the other obvious way a scheme file gets corrupted. The message for it probably takes arguments, and if they are not filled in the user sees raw `{0}`-style text. I want that caught.

I reuse the same `damaged` file. I export a real scheme with `Doc.exportColorScheme`, then rewrite only the number after "CRC" to 1, keeping the rest intact. I read and write the text as ISO-8859-1 so the other bytes round-trip unchanged. The import must throw `TEParseException`. The shown text must contain "damaged." and no "{". The one weak spot is a scheme whose real CRC happens to be 1, which is unlikely.